Bulk report generation renders every student and subject combination one page at a time, and the results stay as separate pieces. Teachers want a whole batch as one PDF document, with pages in student-then-subject order, so it can be printed or shared in one go. Empty renders should still be left out, and a single-report batch should come out unchanged.

Right now UiStateBuildingCoroutine loops over students and then subjects. For each pair it builds a NondwahiUiState with model.buildUiStateForStudent, renders it with NondwahiPageRenderer.render, and adds any non-empty result to the builder. What comes back is a list of separate page outputs with nothing to join them. I will switch the per-page call to buildReportPdf, which takes the same uiState, school and includeTrigger arguments, so each entry becomes a complete PDF document in its own right. I still need to check that it returns a ByteArray, so the isNotEmpty filter keeps working. Given a list of complete PDFs, I can merge them with PDFMergerUtility from the tom_roush PDFBox port rather than drawing everything into one document by hand, which would mean reworking the renderer itself.

The joining goes into a small PageCombiner.combine that takes the byte arrays in list order, adds each as a ByteArrayInputStream source, and writes to a ByteArrayOutputStream using setupMainMemoryOnly, since no temp-file location is set up. When the list has exactly one entry, it returns that array as-is and skips a pointless re-encode. An empty list falls through to the merger and probably gives back empty bytes; callers need a look at how they handle that. Tests should check that page order follows input order, that the merged page count equals the sum of the inputs, and that a single input comes back as the identical array.